In the rate/install dialog, tapping the install button does not open the app's store page, and in the unlock-by-video dialog the second option does not simply close the popup. The install button should send users to the market listing for this package, and the second option should dismiss the dialog.

Right now `installnames` in the dialog wired near the banner image gets a `ColorOkayClickListener`. Judging by its name, it handles a colour confirmation rather than opening a store listing, so the install prompt never reaches the market. In the video-unlock dialog, `linyerlayout2` uses an `OpacityChangeListener`, which likewise sounds unrelated to the "close" role that option plays next to the "watch video" option. The listeners appear to have been copied from another dialog and never adjusted.

I'll give `installnames` a listener that takes the activity, the dialog and `FrameConfig.packageName`, so it can open the market page for the right package and dismiss the dialog. `linyerlayout2` gets a plain popup-closing listener. Passing the package name explicitly avoids hardcoding it inside the listener. Both listener classes need to exist alongside the others, and the market listener should probably fall back to a web URL if no store app is present. I should also check that `FrameConfig.packageName` is set before the dialog opens. A test should check that tapping install fires a view intent for that package and that the second option dismisses the dialog.